Several UI test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id, one finds the first view of a given class under a root, and one types into a field. The copies drift in signature and name, for example `shown` versus `text`. The suite should share one set of these on the common test base, so each test reads the same way and duplicates go away.

Right now MineJobsTest, MainJobsTest, CarDetailJobsTest, OwnerMineTest and OrderJobsTest each define a `text` helper. Some take an Activity and some take a View. HomeMenuJobsTest and ChatJobsTest carry identical depth-first `find(View, Class)` walkers. OwnerWalletTest borrows `text` from OwnerMineTest through a static import and adds its own `type` and `shown`. I'll put protected static `type`, `text(Activity, id)`, `text(View, id)` and `find` on AppTestBase, next to the existing `withText`. Then every subclass inherits them without imports. The Activity overload goes through the decor view. That matches what OwnerWalletTest's `shown` did, so the results stay the same as `findViewById` on the activity.

I cast to TextView rather than EditText in `type`, so it works for any text view. Once the local copies go, I drop the now-unused imports: TextView, ViewGroup, EditText, and the static import of OwnerMineTest.text. I also rename the `shown` call sites to `text`. Other test classes probably have similar copies and still need a look. The existing tests passing is what pins this down.